The enums that map numeric codes back to constants keep their lookup tables as raw `SparseArray`s. A class-wide suppression of "unchecked" and "rawtypes" warnings hides this. I want the lookups to be type-checked by the compiler, with no blanket warning suppression, so that real type mistakes are not silenced.

Today `UpdateReason` fills a raw `SparseArray` called `BY_CODE` in a static block. It walks `EnumSet.allOf` and puts each constant under its `code`, with 23 as the initial capacity hint. Because the table is raw, the whole enum carries `@SuppressWarnings({ "unchecked", "rawtypes" })`. That hides any other raw-type or unchecked problem in the class too. The fix is to declare the table as `SparseArray<UpdateReason>` and delete the annotation.

I could narrow the suppression to the field instead, but that still throws away type checking. Indexing by `ordinal()` is out, because the comment notes that codes 11 to 14 and 17 are unused. A sparse keyed map stays the right shape. Lookups of those unused codes still return null.

The accessor that reads from `BY_CODE` probably casts its result, as `MenuAction.fromCode` did. If so, that cast goes. I also need to check the other enums that follow this pattern. A test should round-trip every constant through its code and confirm that an unused code yields null.